In the entry-size cache class, parameter names such as imagecache, obj, obj1, s and cacheentry say nothing about what they hold. They make the sizing code harder to read and review. They should be renamed to clear camelCase names, and behaviour must stay exactly the same.

EntrySizer extends MemoryCache and weighs each entry by its stored size field. sizeOf casts its two Object arguments to String and CacheEntry and hands them to entrySize, which returns entry.size. The constructor passes size to super and keeps the ImageCache. None of this needs to change. The problem is only the names: obj and obj1 hide that they are a key and a value, s is the key, and the lowercase imagecache breaks the camelCase used elsewhere. I plan to rename them to imageCache, key, value and entry. I am keeping the casts and the split into two methods, because entrySize is protected and a subclass may override it. Changing its signature or merging it into sizeOf would risk breaking such a subclass.

Parameter names are local, so no caller has to change. The related classes get the same cleanup so the naming stays consistent: CacheEntry's constructor, the comparators, and DownloadManager's helpers. No new test is needed. The existing tests should still show sizeOf returning the entry's size for a given key and value.